Logical agents in the topology (SnpLagent) can't be handled as first-class master-repository objects the way other topology objects can be. They don't give a display name, and they don't give an export file name. Tools that list or export topology objects generically therefore can't treat a logical agent like its siblings. Logical agents should join that common contract, reporting their agent name and producing a consistently prefixed export file name.

Today SnpLagent extends DwgObject and implements only ISnpSmartExportable. It holds LagentName, but nothing exposes it through a generic name accessor, and it has no rule for naming its export file. The same gap is being closed on the neighbouring topology classes (physical agent, logical and physical schema, language, action). Each of them takes on ISnpFCO and IDwgMasterPersistableEntity and gets a name getter plus an export-file suffix. So I'll have the logical agent implement both interfaces as well and add the two methods: getObjectInstanceName and getExportRealFileNameSuffix.

getObjectInstanceName calls getterSecurityControl first and then returns LagentName. That mirrors how the sibling classes read their name fields, so the security check behaves the same way. Unlike the physical schema, a logical agent has no parent whose name should be composed in, so the field alone is enough. getExportRealFileNameSuffix follows the existing pattern of prefix, then the name part, then ".xml". I'll use "LAGENT_" so it doesn't collide with the physical agent's "AGENT_". The suffix method does no null handling; it just concatenates whatever it receives.

I still need to check whether either interface declares further methods that need an implementation here. Tests should check two things. First, the name getter returns LagentName and goes through the security check. Second, the suffix for a given name comes out as "LAGENT_" + name + ".xml".